The view setup in the dashboard and related screens still casts every findViewById result, as in (Button) or (ImageView). These casts are redundant boilerplate that linters flag. Lookups should read cleanly without the casts, behave exactly as before, and be consistent across the activities and the toast helper.

In DashboardActivity.initView, each view lookup casts its result explicitly: infoBtn to ImageView, and quickBtn, loginBtn, registrationBtn and avmBtn to Button. The same pattern appears in InfoActivity, WebviewActivity and the Utils toast code. With a compile SDK where findViewById is generic (<T extends View> T), the target field's type drives inference, so the cast adds nothing. Dropping it is a pure cleanup. The other approach the code points to is keeping the casts and silencing the "redundant cast" warning, but that only hides noise. View binding would be a bigger structural change than this cleanup calls for.

The main thing to confirm is that the project probably compiles against API 26 or later. Otherwise the generic signature isn't there and the code won't compile. Type safety stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I need to apply the change in all four places for consistency. There is no new behaviour to test. The build passing and the screens inflating and responding to clicks as before is the check.